The vote test chooses an option by tapping the row's text, which can reach the row without any real touch landing on its check box. I want a real finger's touch on the option's check box, as a user makes it, so the vote is counted from a real selection.

Right now J27VotesTest calls tapText on the decor view with "jb27 Concorde". That finds the text and acts on it directly, so it bypasses normal touch dispatch. A check box that gets covered or blocked by another view would go unnoticed. In a test helper like JbUsers I want a touch that goes through the screen's window. It should take the centre of the view's location in the window and dispatch a DOWN and an UP to the decor view. Whatever view really sits under that point then receives it, just as it would for a user. I will assert that the view is seen before touching it, and idle briefly afterwards so the UI can settle.

I am not calling performClick on cbSelected, because that would skip hit-testing in the same way. The vote test then uses the row helper to find the Concorde row's cbSelected and touches it. After that it taps tvVote and waits for the vote to be counted, which is what pins the behaviour. The other tests gain checks that placeholder text and stray image marks stay hidden. Those fixes are probably in layout files still to be looked at.